In ChangeDeliveryDateAdapter, onCreateViewHolder names its decoded item type clickHeaderListItemType. That name looks carried over from another adapter and does not match this adapter's item types. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In onCreateViewHolder, the viewType int is turned back into a ChangeDeliveryDateListItemType by indexing values(). The result goes into a local called clickHeaderListItemType, and the switch that picks the layout to inflate, starting with DATE_HEADER, is keyed on it. Nothing about "click headers" belongs to this adapter, so the name misleads anyone who reads it. I'll call it listItemType. That is short, matches the enum's own name, and doesn't point at any particular item kind.

The variable is a method-local final. It is used in its declaration and in the switch expression, and nowhere else; the case labels name enum constants, not the variable. So the rename touches only this method and changes no behaviour. I'll search the method for any remaining references before finishing. I don't plan any test changes: existing adapter tests, if there are any, should pass unchanged, and compiling is enough to confirm nothing was missed.